The Robolectric tests for the kids lock and the app lock each carry their own copy of the same setup code. Each one sends the detection intent to MainService, reaches into the service's static watcher thread by reflection, spins until that thread is sleeping, and then fakes usage stats so a chosen package looks like the one in front. The same duplication exists for the filter that collects the app's overlay windows. The kids-lock tests should reuse the app-lock test's setup rather than keep a copy of it, so that a fix to one place covers both.

Right now KidsLockTest's startDetectionWith does everything by hand. It sends the kidslock_start_detection action, reads the static kidsWatchThread field by reflection, and yields until that thread reaches TIMED_WAITING or ten seconds pass. It then adds a daily UsageStats entry for the front package, sends the action a second time, and idles the main looper. Its windows() helper goes through ShadowWindowManagerImpl's views and keeps those whose class name starts with "com.lansator.". AppLockTest repeats this for applock_start_detection and appWatchThread. Up to the usage stats, the only real differences are the action suffix, the field name and the package.

I'm moving these into AppLockTest as package-private static helpers. startWatcher takes the service, the action suffix, the thread field name and a deadline, and returns the watcher thread. putInFront takes the application and a package name. windows becomes static and takes the Application. KidsLockTest then calls all three and loses its imports of UsageStatsManager, WindowManager, the two shadows, Field and ArrayList.

I'm passing the deadline in rather than building it inside the helper for one reason: AppLockTest keeps using that same deadline afterwards, in a second wait loop after interrupting the watcher. KidsLockTest only needs the first wait, so it passes now plus 10000 inline. The second onStartCommand and the looper idle stay in KidsLockTest, since its flow differs from AppLockTest's, which interrupts the watcher instead. I'm putting the shared code in AppLockTest instead of a new utility class, which matches how SettingsTabScreenLockActivityTest now borrows clickIn from SettingsTabGeneralActivityTest. One edge case: if the thread never sleeps before the deadline, startWatcher still returns the thread, the same as the old inline loops did.

This needs no new tests. The existing KidsLockTest and AppLockTest cases should pass unchanged. That shows the helpers keep the same order: send the action, wait for the watcher to sleep, then fake usage stats. They should also keep the same window filter. It's worth checking that both test classes sit in the same package so the package-private helpers are visible.